The helper used to size corner radii in the explore categories adapter is named as if it turns pixels into dp, but it does the reverse. It multiplies a dp count by display density to get pixels. The misleading name invites misuse. It should say what it actually does, consistently wherever the same helper appears.

Right now `convertPixelToDP` in this adapter multiplies its argument by `getDisplayMetrics().density` and truncates the result. The doc comment above it already says so: 8 at density 2.75 gives 22. That is a dp-to-pixel conversion, and its one caller here passes 8 to `RoundedCorners` for the Glide icon load. Glide wants pixels, so the behaviour is correct and only the name is wrong. I'll rename the method to `convertDpToPixel` and leave the body alone. Fixing the math to match the old name would break every radius. The parameter is still called `pixel`, which is arguably dp now, but I'll leave it for this pass.

The same misnamed helper exists in two copies of the carousel adapter, the wishlist adapter, NewMessageUserList, ChatLog and another copy of this categories adapter. It probably exists in other places too, so all of them need the same rename. Comments that mention the old name need updating as well. Since the method is private, the compiler will catch any call I miss.